Tests that build a TestRuntime on a single class path run into trouble whenever Prism or Help code asks the class loader manager for loaders. Outside the boot sequence nothing has initialised it. The shell descriptor's menus, actions and theme switching should be testable in plain JUnit without booting the whole desktop.

Today the TestRuntime constructor only sets registryReader from createRegistryReader(). It does nothing about ClassLoaderManager. In a real start the boot path probably initialises the manager before any plug-in code runs. A test on one class path skips that, yet Prism and Help still ask the manager for loaders. I want tests that read the prism manifest into a TestRuntime and then build the menu bar or switch the desktop theme, so the manager has to be ready as soon as the runtime exists. I could init it in each test's setUp, but every such test would then need to know about it. The runtime is the shared entry point, so it is the better place.

I'll call ClassLoaderManager.init with an empty string array as the first thing the constructor does. It must come before createRegistryReader(), because an override of that runs before subclass fields are set. I still need to check that init can be called again. Other tests, for example the boot test that calls resetSharedLoader, may also touch the shared manager in the same VM. The new descriptor-menu and theme-switch tests should both pass with only a TestRuntime and no extra setup.